The CPU-cool result-screen full-screen ad loader no longer builds against the current interstitial library, which has renamed its request config, its options/strategy type, and its shared ad pool. The loader must build again and keep the same behaviour: timeout, best wait time, request type and source expiry from the result-screen settings. A shown ad must still leave the shared pool under its placement before its show event is counted. Separately, a shown MyTarget native ad is counted under 53208, outside the 552xx range its sibling platforms use. It should be counted as 55208 so impression stats line up.

Today `createAdConfig` reads five values from `ResultScreenAdConfig`: timeout, best wait, the ad string, request type and expiry string. It builds an `InterstitialRequestConfig` through its builder, passing the ad string and timeout to `setAdStrategy`. It then builds an `InterstitialOptions` holding the wait time, request type and `sourceExpiredStr`, assigns that to `configBuilder.options`, and calls `build()`. In `onAdShown`, the ad is removed from `InterstitialAdPool.getInstance()` under "PhoenixC-CpuRes-FullScreen-0010", and then a platform-specific stat event is recorded.

The library now exposes these under different names. The config is `CombinedInterstitialConfig`, whose builder takes `setAdSource(adStr, timeout)`, has a `strategy` field and finishes with `buildConfig()`. The options object is `LoadStrategy`, whose builder has `expiredSources` in place of `sourceExpiredStr` and finishes with `buildStrategy()`. The pool is `InterstitialCache.get()`. The old imports and calls simply do not resolve any more.

I am doing a direct rename in place rather than adding a local adapter that mimics the old types. An adapter would only hide the library's vocabulary and would need its own upkeep. The mapping is one-to-one:
- the ad string and timeout still go together into the source setter;
- wait time, request type and expiry still go into the strategy;
- the placement id and the ad passed to the cache removal call stay the same.

I am also correcting the MyTarget native event. The neighbouring case records 55206, and 53208 looks like a transposed digit, so I change it to 55208. The other platform cases stay untouched.

Ordering still matters. The strategy has to be assigned to the config builder before `buildConfig()`, or the config comes out without it. I am updating the comment to say "strategy" so the warning keeps matching the code. The cache removal must stay ahead of the stat recording in `onAdShown`, so a shown ad cannot be served again from the shared cache.

Because `createAdConfig` is an override, its return type changes from `InterstitialRequestConfig` to `CombinedInterstitialConfig`. That only compiles if the declaration in `AbstractInterstitialAdLoader` and any sibling loaders move the same way, and I still need to check them. Other callers of the old pool or options classes across the project probably need the same treatment.

A test should build the config from known `ResultScreenAdConfig` values and assert that the resulting config carries:
- the ad source with its timeout;
- a strategy whose best wait time, request-type flag and expired sources match the inputs.

A second test should drive `onAdShown` for a MyTarget native ad. It should check that the ad is gone from `InterstitialCache` under the placement id and that event 55208, not 53208, is recorded.